The ButterKnife bindings in this activity, and in many other screens, still point at the R2 resource class. We want every binding and click handler to use the regular R ids so these screens keep building and wiring up correctly under the project's current module setup. Views and click behaviour must stay exactly as they are, including the AD_MODULE_TYPE each entry passes.

Right now ADManagerActivity binds queueManager with @BindView(R2.id.decoration_ad_queue). Its click handlers for the menu, queue, shop main and manager entries are annotated with R2.id as well. R2 is the constant-id copy that ButterKnife needs in library modules, because there the R fields are not final and cannot be used inside annotations. Moving to R.id is probably tied to how this code is now built: either the module is compiled as an application or its R fields are constant again. I still need to check the build setup to confirm that R.id values are compile-time constants in every module I touch. If they are not, annotations such as @OnClick(R.id.decoration_ad_menu) will not compile.

The fix itself is mechanical. I swap R2.id for R.id in each @BindView and @OnClick and leave the handler bodies alone. The queue handler keeps passing 3, shop main keeps passing 4, and the manager entry keeps routing to "/firewaiter/ADListActivity". Array forms such as @OnClick({R.id.sync_card, R.id.sync_coupon}) need the same treatment. The same change has to reach the other screens too: dialogs, fragments and the pre-sell activities. CouponPreviewFragment still binds tv_single_coupon_tips through R2, so I have to sweep for any remaining R2 references. A test should show that each annotated view is bound and that every click still starts its intended screen with the right bundle.